Jutsu items currently fire whenever a player's chakra is anything other than zero, so a negative balance still passes and keeps dropping further. Players at or below zero chakra should be blocked from using these abilities, and chakra shouldn't spiral ever more negative.

Right now ShikotsumyakucameliaRightClickedInAirProcedure gates its effect on the player's chakra capability value being != 0. Only exactly zero is blocked. Once chakra goes negative by any route, every later use passes and pushes it lower, so the balance runs away downward. The existing comment even admits that negative chakra still passes. The narrowest fix is to change the gate to > 0, which blocks zero and every negative value. I'm not adding a check against the actual cost. A positive balance below the cost still passes once. That is a separate question, and it would change behaviour beyond the sign problem. The comment needs rewriting to match the new condition.

The same != 0 pattern appears across many procedures: Clawmarkrc, Toadoilbulletrclick, Fistrockrclick, Shurikensummoning, Frfacade, the Flying Raijin seals hit handler, the Chidori items, Waterdragonrclick and Greatfireballfacade. They should all change together so behaviour stays consistent, and the remaining procedures still need a look for the same pattern. A test should pin three cases: negative chakra is refused and the value is left unchanged, zero is refused, and a value of 1 is allowed once and then refused at 0.